The entry test for the real-time analysis screen only waits for the camera's palette and image-mode replies when the model name ends in "X". The app also queries 384X cameras this way, so those runs can start tapping before the answers land and become flaky. The wait should cover every camera the app actually queries.

The test decides whether to wait for two "imageMode" commands, and then let 300 ms pass, by checking model.endsWith("X"). That string test does not match how the app itself decides to query the camera. It probably misses 384X models whose name string doesn't end that way, and it could catch unrelated names that happen to. So on some devices the first tap races the late palette and image-mode answers. I'll gate the wait on the same classification the app uses: DeviceConfig.isXSeries or DeviceConfig.isSeries_384X, applied to live.deviceType. This keeps the test in line with the app's branch instead of a naming convention. It's worth checking that the app really queries exactly those two series.

Nothing else needs to change. The wait itself stays the same: at least two "imageMode" commands within 15000 ms, then host.run(300). Non-X, non-384X devices still skip the wait entirely. I'll update the comment to name both series. The test should pin down that an X or 384X camera receives both queries before any interaction, and that other models aren't held up waiting for commands they never get.